The events home list adapter keeps the rows for the exhibitor tab in a field called `data2` and takes them through a setter named `setDataexhibitor`. Neither name says what the list holds, and the setter breaks the usual camel-case style, so anyone reading the binding code has to trace back to see that `data2` means exhibitor events. Please give the exhibitor list and its setter clear, conventional names and update the activity that calls the setter. Nothing the user sees on the events screen should change.

The adapter holds two lists. `data` serves the general case and `data2` serves rows when `type` is `EXHIBITOR`. `getCount`, `getItem`, and the whole exhibitor branch of `getView` read `data2`. That branch sets the image, the sign-up button, the registered count, the HTML title, the date range and the company name, and it installs the click listener that calls `setSingupData` with the `EventID`. The setter `setDataexhibitor` stores the list, and its doc comment already says it is read only for the `EXHIBITOR` type. So the meaning is there, but the name `data2` hides it. Inside `getView` it appears many times next to `data`, and it is easy to misread one for the other.

I plan to rename the field to `exhibitorData` and the setter to `setExhibitorData`. That name matches the existing `exhibitorAdapter` in the activity and the `EXHIBITOR` constant. Another option is to merge both lists into one field and choose the contents by type. That would alter the adapter's contract, and it would change what happens if the wrong setter is called. The goal here is clarity only, so a straight rename is the smaller and safer move. I will leave `data` and `type` as they are, and I will not touch other odd names such as `UserIsHvaeSignUp`, `getMothDotStr` or `setSingupData`. Those belong to the response model, the utility class and the activity, and renaming them would spread the change into those files.

Every read of the field has to move together: the `getCount` size check, the `getItem` lookup, and each `exhibitorData.get(position)` access in the binding. That includes the two accesses inside the anonymous click listener, which run later when the row is tapped. The listener still uses `position`, so its behaviour stays the same. The conditions also stay exactly as they are: the `IsHaveSignUp` visibility check, the `UserIsHvaeSignUp` branch for red versus grey styling, and the check that both dates are non-empty before the range is formatted.

The only outside caller I know of is in `FairHomeEventsActivity`. It fills its own `data2` from `response.itemList` and passes it to `exhibitorAdapter.setDataexhibitor`, so that call moves to `setExhibitorData`. The activity's local list can keep the name `data2` for now. It is separate state, and renaming it is not needed to fix the adapter's API. I still need to search the project for any other call to `setDataexhibitor` and for any reflection or XML that refers to it, since the old name will no longer compile.

One edge case does not change. If `type` is `EXHIBITOR` and the setter has not been called, `getCount` will throw on a null list, just as it does today. The rename leaves that alone, and this task is not the place to change it.

For tests, I would check that an adapter with type `EXHIBITOR` reports the size of the list passed to `setExhibitorData`. I would also check that `getItem` returns those same elements, and that a bound row shows the expected title, date range, company name and registered count text. The click handler should send the right `EventID` when the user is logged in and has not signed up. A compile of the activity confirms that the caller has been updated.